The observers in BlindDateActivity and several other screens receive untyped values from the view models' LiveData. Each callback casts by hand, for example `it as LoadingInfo`, `it as Boolean`, `it as String` or `it as BlindDateInfo`. A wrong value type only shows up as a crash when the observer runs, and every screen repeats the same boilerplate. The observers should get correctly typed values directly, with no hand-written casts. That lets the compiler catch mismatches and makes the observers easier to read. What each screen does on loading, re-login, messages, list data, banners and verification status should stay the same.

In BlindDateActivity every observer on the HomeViewModel and MyViewModel streams treats its value as untyped and casts it first. `isLoading` is cast to LoadingInfo and `againLogin` to Boolean. `message` is cast to String, and `blindData` is turned into a BlindDateInfo with a bare `it as BlindDateInfo` statement. `isDelBlind` is cast to Boolean inside its condition, `bannerListData` to `MutableList<*>` just to read its size, and `authStatusData` to AuthStatusInfo. The casts exist only because the value arrives without a useful type. Each one is a runtime check the compiler cannot verify. SettingActivity even carries a comment warning that a non-LoadingInfo value makes its cast throw.

The cleanest fix is to give each LiveData its real element type where it is declared, which is probably in the view models. Then every consumer drops its cast. Keeping the casts and adding safe `as?` variants would only hide mismatches. Once the streams are typed, the casts become redundant, and keeping them invites them to drift from the declarations. The imports that only served those casts also go: AuthStatusInfo, BlindDateInfo and LoadingInfo in this file, and similar ones elsewhere.

The behaviour has to stay the same. The null checks on `message`, `blindData`, `isDelBlind`, `bannerListData` and `authStatusData` stay in place. The streams may still emit null, and smart casts after `it != null` keep `it.list`, `it.size` and the boolean test compiling. The paging logic is unchanged: page 1 replaces, later pages append, and an empty page 1 shows the twink1 empty view. So is the reload from page 1 after a delete and the rule that an empty banner list keeps the current adapter contents. The same cleanup is needed in the other consumers of these streams: ExerciseActivity, SearchExerciseFragment, SearchDemandFragment, ExerciseDemandActivity, SettingActivity, CarPoolingActivity and probably more. Some casts there, such as the one on `ratesConfigData` in ExerciseDemandActivity, still need a look to see whether their stream gets typed too.

The main guarantee is that everything compiles without the casts, which proves the declared types match what observers expect. Beyond that, a test should check a few things. A LoadingInfo emission toggles the loading indicator, and `againLogin` true opens the login screen. A `blindData` emission for page 1 replaces the list while a later page appends. A `true` on `isDelBlind` reloads from page 1. A null or empty banner list leaves the adapter untouched.